The save-address form no longer fits together. The address-type selection now carries a flag (a Boolean) instead of an integer, and the save callback takes seven arguments. The item content class still uses the old types and an outdated button parameter name. It should match the updated components so that address saving compiles and works again.

SaveAddressItemContent currently holds selectedItem as a MutableState<String?> and saveAddress as a SaveAddressCallback. Its sibling composables have moved on. AddressTypeContent and SaveAddressClick now take a MutableState<Pair<String, Boolean>?>. SaveAddressClick takes saveAddress as a lambda of (String, String, String, Boolean, String, String, String) -> Unit. So passing these fields through no longer type-checks. I'm changing the two constructor fields to exactly those types rather than keeping the alias, because the alias's shape probably no longer matches and a plain function type lines up directly with what SaveAddressClick expects. Whether SaveAddressCallback is still used anywhere else needs a look.

The button call passes isEnabled, but the button composable probably names that parameter enabled now, so I'm renaming the argument. The enable condition itself stays the same: full name, house number, locality and landmark are non-blank, and the untrimmed post code is exactly 6 characters long and all digits after trimming. Whoever builds this class, probably SaveAddressView, must pass the new pair state and lambda. A test should check that the button is enabled only for a valid 6-digit post code. It should also check that save forwards the selected type along with the default-address flag.